The free-charge screen no longer lines up with the current charge DI component, gold-item model and app-config response. It uses a generic inject call on the charge component, reads the referral gold amount through an accessor that no longer fits the gold item, and builds the share link from a download-URL getter on the app-config response. The screen should compile and behave as before against these APIs. The referral message should still show the gold earned per referral, and the share text should still end with the app's download link.

Right now Activity_FreeCharge asks the charge component to inject it through a generic `inject(this)`. The other charge screens are moving to per-activity methods: Activity_Charge calls `injectActivityCharge` and Activity_Charge2 calls `injectActivityCharge2`. So this screen should call the matching `injectActivityFreeCharge`. I'm not adding a new method on the component here; I'm assuming it exists next to the others. I still need to check that the component interface declares it.

The referral dialog sets `mobileNumber` from `findGoldItem(reagentGoldType).getAmount()`. The name is misleading, since it holds the gold amount. Activity_Charge2 used `getGoldCount` and NavBarHelper used `getAmount` for the same value, and both now use `getAwardAmount`, so this screen should too. The null guard stays as it is. When there is no referral gold item the number stays an empty string, and `findGoldItem` is still called twice when the item exists. The share text currently uses `getDownloadUrl()` on the app-config response. Activity_Charge2 moves to `getDownloadLink()`, so I use that as well. That line sits inside the existing try block, so a missing config response still ends in the "بروز خطا" toast.

This is only renaming calls; the message text, the spans and the share flow stay the same. A check should confirm that the dialog message carries the award amount when a referral gold item exists, that the number is empty when it doesn't, and that the shared text ends with the configured download link.